In RingtoneAdapter and the other list adapters, the field that tracks which rows have already played their entry animation is called `selectedPosition`. The name suggests user selection, and RingtoneAdapter also has a real `selectedPositions` list. The field should be renamed so it clearly means "highest position animated so far."

In RingtoneAdapter, `animateItem` plays a BounceInLeft effect on a row only when its position is greater than `selectedPosition`. It then stores that position in the field, so scrolling back up plays nothing. The field has nothing to do with selection. Right next to it sits `selectedPositions`, an ArrayList<Integer> that probably does hold the user's selection. Because the two names differ by one letter, they are easy to confuse, and someone could later clear or reuse the wrong one. I'll rename the int to `lastAnimatedPosition`. Its start value of -1 and the strict greater-than check stay as they are, so position 0 still animates on its first bind.

This is a pure rename, so behaviour does not change. The same misleading name appears in NoConnectionAdapter, SkuAdapter, ArtistAdapter and MultiTypeAdapter, so I'll rename it in all of them to stay consistent. I'll also update any comments that mention the old name, such as the ones in ArtistAdapter and MultiTypeAdapter. No test is needed beyond checking that the project compiles.